The IndicesGlobales panel is full of throwaway local variables that get assigned once and then handed straight on. There is a copy of the symbol string before the "Cargando Ficha" text is built, and there are renderer objects stored in a local just to install them on a column. In the four XML-parsing blocks, the icon and the opening-price ColorDataPortada are also held in locals that go unused afterwards. This adds noise to code that is already repetitive. I'd like these cleaned up so the file reads more directly, with no change at all in behaviour.

This is a pure tidy-up. Several places in IndicesGlobales bind a value to a local whose only use is the very next statement. In the row handler, the column-0 value of tabla6 goes into nom_acc, and texto is then set from nom_acc. The code later rewrites texto to deal with characters like "&" that cannot go into the URL. It does not use nom_acc again, because the progress text txto is built from texto before any rewriting. I can collapse nom_acc into texto, and the order still holds: txto still gets the pre-encoding name. The comment above already says this, so I leave it in place.

The two renderer helpers work the same way. One builds a BlinkTabCell_Portadas from valAct, valAnt, cString and rowIni into renderF. The other builds a NoBlinkTabCell_Portadas from cString into render. Each local is passed straight to column.setCellRenderer. Constructing the renderer inline gives the same result. The jt.repaint() call that follows stays as it is.

The four row-building blocks that walk the XML "lista" elements all have the same two patterns. First, an ImageIcon img comes from cArch.configImg(strimg) and is only used to build the IconDataPortada for sDat2. Second, a ColorDataPortada cdp1 is built from the "aper" child with false and only assigned to sDat7. I fold both into the assignments. The neighbouring cdp is different: its m_color is read into colorVar, so it really is used twice and must remain a named local. I have to be careful not to touch it. The empty-string fallback to "img/falsa.gif" still runs before configImg is called, so the image choice does not change.

I considered going further and merging the four nearly identical parsing blocks into one helper, since the duplication is obvious. That is a larger refactor. Those blocks probably differ in the tables and columns they fill, and confirming they really match would need closer reading. I'm keeping this change to inlining, which can be checked by eye.

The edge cases are about evaluation order and side effects. Each inlined expression is evaluated exactly once and at the same point as before. getValueAt(row,0).toString() still throws on a null cell just as it did. configImg is still called once per row. The constructors receive the same arguments in the same order. Whether ImageIcon is now unused as an import depends on other uses in the file, and it probably is still used elsewhere. I'll check the imports so I don't leave a warning or remove one that is still needed. No other file references these locals, because they are method-scoped, so nothing else has to change.

For testing, a behaviour-preserving change like this is best pinned down by the existing behaviour. Loading sample XML should produce the same icon in the image column, the same opening-price rendering in the "aper" column, and the same colorVar from "var" handling. The blink and no-blink renderers should still be installed on the intended columns. Clicking a row whose symbol contains "&" should still show "Cargando Ficha" with the raw name, while the URL uses the encoded form.